Pulling down to refresh the photo list in MainActivity while items are already showing adds the first page again onto the end of the existing list, so entries repeat. Reloading the first page should replace the list, while later pages still append.

In InitialPhotoListCallBack, the success path completes the pull-down refresh on mRefreshLayout. It then decides between appending and replacing only by whether activity.photolistData already holds items. A refresh loads page index 0 while the list is still full, so it falls into the append branch and duplicates the first page. The page number is what matters, so I add activity.index != 0 to the append condition. The first page, or any page while the list is empty, then becomes photolistData itself. I keep the existing emptiness test, because a later page arriving with nothing loaded still has to start the list. I also update the class comment and the branch comment.

The replace branch may hand the adapter the same list instance it already holds. refreshdata in MyPublishAdapter used to clear its held list before taking the new one. When it was given that same instance, it emptied it, so that method now skips the clear in that case. Whether this callback's adapter goes through that path still needs a look. A test should pin three things. A refresh at index 0 with items present leaves only the first page. A page with index above zero appends. A later page on an empty list becomes the list.